The receiver that launches the main temperature app after installation keeps a PackageManager local that is used only once, which also needs its own import. This is small cleanup: inline the lookup and drop the unused import, leaving behaviour unchanged.

Inside the branch guarded by AppStateUtils.isMainAppInstalled, the receiver fetches context.getPackageManager() into a local variable named manager. It then uses that variable exactly once, to call getLaunchIntentForPackage for "com.brinedor.temperature.weather". The variable exists only to hold that reference, and the android.content.pm.PackageManager import exists only for its declaration. I want to call getPackageManager() inline inside the existing try block and delete the import. Moving the call into the try means an exception from getPackageManager() would now be swallowed too. That is harmless, because the comment already says either failure should be swallowed so the refresh below still gets scheduled.

The null case does not change. getLaunchIntentForPackage can still return null, i.addFlags would then throw, and the try still catches it. The NEW_TASK flag and the launch itself stay the same. There is no new behaviour to test. At most, a check should confirm the refresh is still scheduled when the launch intent is null.